On the completed-orders list, loading more pages has two problems. If the first load or a refresh returned no orders, a later "load more" that does return orders can crash, because the list adapter was never set up. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Also, a response that arrives late can be handled by the wrong branch if the user has triggered another load in the meantime. Paging should stay correct and never crash, whatever order the loads run or fail in.

Right now the success callback switches on the field refresh_state as it stands when the response arrives. It does not use the value it had when the request was sent. If a refresh starts while a load-more is still in flight, the older response is handled in the wrong mode, for example appended as if it were the next page. I want to capture refresh_state and mPage into final locals before the request is built, and switch on that captured state. I also write it back into refresh_state so the field matches the response actually being handled.

In the MORE_STATE branch the code calls mAdapter.setAdapterData on the assumption that an earlier DIALOG or REFRESH load created the adapter. That load only creates it when it returns orders. If the first page came back empty, mAdapter is probably still null. A load-more that returns data then hits a null pointer. The fix is to create NewOrderListStateGroupAdapter with mOrderList and set it on mAllOrderList when it is missing, and otherwise keep the current update path. I could instead make the empty branches create an empty adapter ahead of time, but handling it where the crash happens is more local and leaves the empty-state flow alone.

In businessError, mPage has already been moved forward for a load-more, so a failure has to roll it back. I only decrement when the captured state is MORE_STATE and mPage still equals the captured page. That way a refresh or a second load-more that has since changed mPage is not undone. Tests should cover three cases: an empty first page followed by a non-empty load-more, where no crash is expected and the adapter shows the rows; a failed load-more followed by a retry that asks for the same page; and a stale error arriving after mPage has moved, which must leave mPage untouched.